In the Robolectric UI tests, making a peer into a contact is written out several ways. One test file has a free helper that takes the messenger and the peer. The conversation tests repeat the same import/hello/drain steps with their own variations. The screenshot startup flow does it by hand again. Befriending a test peer should be one shared step that every test uses, so that all of them build contacts the way the app does and wait until the peer has actually learned of me.

Right now `tuiBefriend(me, peer)` sits at the top of this test file as a top-level function. It imports the peer's invite URI, enqueues a friend hello, drains the outbox, and then waits inside the peer until `me.username` shows up in its contacts. ChatLookTest, ContactDetailTest, PrivacyTest and SettingsAndLockTest call it from here. `convContact` does almost the same thing but uses `inviteUri(forceNew = true)` and a single `receiveOnce()` with no wait. StartApp hand-rolls it with one `receiveOnce()`. Relying on a single receive is fragile if the hello needs more than one pass to arrive, so having one waiting version is better.

Befriending is something a `Peer` does, and `Peer.run` already swaps in the peer's messenger. So I'll move the logic onto `Peer` as `befriend(me)` and have it return the peer via `apply`. That lets `Peer("bob").befriend(me)` chain in StartApp and `convContact`. Then I'll delete `tuiBefriend` here and change every call site to `bob.befriend(me)`. `convContact` keeps only its `setContactPrefs`, now keyed by `p.handle`. That assumes the id returned by `importInvite` equals the handle, which StartApp already relies on, but I should check it. It also stops forcing a new invite URI there, which probably doesn't matter for a fresh peer. No new test is needed, because the existing profile, privacy, settings and conversation tests exercise it. What they must keep pinning is that after befriending, the peer knows me.